The splash screen's "more apps" fetch does not use Volley the normal way. It builds its request queue with an unclear cache-directory helper. It then restarts the queue's dispatchers and enqueues the request by hand, writing straight into the queue's and the request's internal fields. This ties the screen to one particular Volley build and breaks as soon as the project moves to the standard library. The fetch should behave exactly as before, through Volley's public API only. The app-open ad loading should also compile against the current AppOpenManager callback type.

Right now the network branch in SplashActivity builds a BasicNetwork over a HurlStack. It makes a DiskBasedCache from an object of the unclear type e.b.b.w.j_2, which is given the application context. The rest is done by hand. The code stops any existing CacheDispatcher and NetworkDispatchers by setting mQuit and interrupting them. It creates a new CacheDispatcher from mCacheQueue, mNetworkQueue, mCache and mDelivery. Then it fills every slot of mDispatchers with a new NetworkDispatcher. When the remote-config URL starts with "http", it builds a GET StringRequest and repeats the enqueue steps itself: it sets mRequestQueue, adds the request to mCurrentRequests under a lock, assigns mSequence from mSequenceGenerator, logs "add-to-queue" through request.e, and calls sendRequestEvent. Last, it routes the request on mShouldCache.

The trouble is that all of this depends on package-private fields and on an oddly named helper. These are not part of the library's contract. The project is moving its activities onto public APIs like AppCompatActivity, ContextCompat and Glide.with, and this code still relies on internals. Once the standard Volley artifact is the dependency, these fields are not reachable from this package. The obvious step is to call the public methods that this code was copying line for line.

So the queue takes a DiskBasedCache made from a File. That File is a "volley" directory under applicationContext.getCacheDir(). I think this is probably the directory the supplier resolved to, but I should check that it matches. A different directory would leave old cached entries behind. That costs disk space but does not change behaviour. requestQueue.start() already stops any running dispatchers and starts new ones for each slot. requestQueue.add(request) does the binding, tracking, sequencing, event and cache-or-network routing that the hand-written block did. I could keep the manual steps by making the fields reachable, but that keeps the same coupling. It also means copying any later fix to add() or start() by hand. The calls I need are short, so I'll use them.

Edge cases: the empty default for the preference still skips the fetch, because of the "http" check. Only the enqueue changes. The StringRequest still uses method 0 and the same MoreAppResponseListener and MoreAppErrorListener. It should still go to the cache queue unless caching was turned off on it. The existing comment also still holds: arrayList is filled later by the listener, so the split that follows only sees what it holds at that moment. I'm not changing that.

Other work: the CacheDispatcher and NetworkDispatcher imports become unused and should go, and java.io.File has to be imported. In loadAppOpenAd, the anonymous callback is now declared as AppOpenManager.AdLoadCallback. It has to use the type that AppOpenManager actually exposes, which is probably Listener. I also need to check that AppOpenLoadCallback's constructor accepts that type. The other activities are moving to BackPressAdListener, InterstitialHelper.countBackPress and the new QurekaLauncher package. I should look over the rest of the project for any remaining use of the internal Volley fields or of j_2.

For tests: with an "http" URL, exactly one GET should reach the network stack, and the response listener should get the body. With an empty or non-http preference, no request should be made. Starting the queue a second time in the same process should not leave duplicate dispatchers. A build against the stock Volley library should compile, which shows no internal field is still in use.